The biometric collector's two result holders are typed differently from how the reworked payload collection uses them. The names result should accept any JSON value rather than only an optional object, and the integer list must be allowed to stay empty when nothing is reported.

BiometricCollector is a `() -> Unit` block. It takes the context, the BiometricManager and two `Ref.ObjectRef` holders, and its result goes back through those holders. Today `localBiometricsNames` is a `Ref.ObjectRef<JsonObject?>` and `integerList` is a non-null `Ref.ObjectRef<String>`. That is backwards for how the caller probably wants them. The names slot should hold a plain JSON value that can be JsonNull when nothing is collected, which matches how ProfilingResult payloads may be JsonNull. The integer list needs a real "absent" state. Other blocks such as DisplayInfoLambda are getting precise ref types too, so this one should follow.

I'll switch the first holder to `Ref.ObjectRef<JsonElement>` and make the second `Ref.ObjectRef<String?>`. I'll also replace the JsonObject import with JsonElement. Widening to JsonElement is better than keeping a nullable JsonObject because it avoids a second "null versus JsonNull" meaning. Whatever `invoke` builds with `buildJsonObject` is still a JsonElement, so those writes should still fit. The call site that creates these refs must change to match, and any reader of `integerList` now has to handle null.

A test should check two things. When biometrics are reported, the names ref ends up holding an object. When nothing is reported, `integerList` stays null and the names ref keeps the caller's default.